The DialogEditedTweetsBinding in the legacy timeline module depends on an unrelated ads-library internal helper, an unclear ViewBinding package, and an R.ViewIds lookup. It should rely on the standard AndroidX view binding API and normal R.id references, like the other binding classes.

Right now bind() gets the list RecyclerView through nv0.b(id, rootView). That helper lives in an internal ads package and has nothing to do with view binding. The class implements an interface imported from a bare viewbinding package, and it reads the id from R.ViewIds.list. Other binding classes in the project are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with R.id. This one should match, so it no longer needs the ads dependency or the odd import paths.

I'll import androidx.viewbinding.ViewBinding and ViewBindings and set id from R.id.list. The lookup becomes ViewBindings.findChildViewById(rootView, id). I'll keep the explicit RecyclerView cast, even though the generic return would infer the type. The missingId block and the null check stay as they are, so a missing list still breaks out with id naming it. I should confirm that R.id.list exists in this module's R class. A test should pin down two things: bind on the real layout returns a non-null list, and a root without that child still reaches the missing-view error.